The "Scatter Options" toggle handler and the value slider's text field each need to write their new value into state, but the current handler only covers the toggle. Typed slider text should be stored the same way the existing state setter of that kind does.

Today ContentLambda21's `i` handles only the onToggle of the "Scatter Options" section. It writes the incoming expanded flag into `open` with `setValue` and returns `cj4.a`. The text-field edit on a value slider needs exactly the same thing, with the typed text as the value. I don't want a second near-identical lambda, and I don't want an if on kind inside this one. There is already StateSetter2, whose per-kind behaviour stores the value in the state. So I make `i` build a StateSetter2 from `open` and `kind` and return its `apply(value)`. Kind 6 covers the toggle and kind 8 covers the slider text. The dialog dismiss in ComposeLambda10 moves to the existing StateSetter in the same way, so these small setters share one path.

The lambda already carries `kind`, which means every place that constructs it already passes one, and I need to check each call site passes 6 or 8. I should also confirm what StateSetter2's `apply` returns for these kinds. Callers probably expect `cj4.a`, as before. A test should pin three things: toggling stores the boolean in `open`, typing stores the exact text, and the returned value is unchanged for both kinds.